The HTTP push-result code compiles against single-letter classes and methods (`c.D`, `c.K`, `g.a`, `response.f()`), so nobody can tell it uses OkHttp. Nor can it build against the normal OkHttp artifact. It should use OkHttp's public API while keeping the same behaviour: the callback runs first, then the push listener, and success means status 200.

Right now ResponseCallback implements an interface called `g`. It overrides two methods that are both named `a`: one takes `(f, IOException)` and the other takes `(f, K)`. Only the parameter types separate them, so it is hard to see which one handles failure and which handles a response. The status check calls `response.f()` and compares it against 200. HttpHelper builds its client and request the same way, through `D.a_2`, `H.a_2`, `client.a(request).a(...)` and a public `ResultCallback.onSuccess(K)`. These classes probably match OkHttp's Client, Request, Callback and Response. I'll switch to the real names: `okhttp3.Callback`, `onFailure(Call, IOException)`, `onResponse(Call, Response)`, `response.code()`, `OkHttpClient.Builder`, `followRedirects`/`followSslRedirects`, `newCall(...).enqueue(...)`.

ResponseCallback and HttpHelper both change, and so does the `ResultCallback` signature. Any caller that implements `onSuccess` will need a look. The ordering must stay the same. The caller's callback fires before `listener.onResult`, a null listener is skipped, and any code other than 200 reports false even though `onSuccess` already ran. A test against a local server should pin this down: a 200 gives the callback and then `listener true id`, a 404 gives the callback and then `listener false id`, and no events arrive beyond those.